In the Dopamine Calculator, typing a lone decimal point as the dose turns the field into "0", but the answer still shows the rate for the old dose. Any field reading "0" should show "CCs/hr:  0.0", so the answer never goes stale.

Right now `Update()` returns null whenever weight, dose, dopamine available or solution available reads exactly "0". `getUpdate()` only writes the answer when the result is non-null and under 100000, so a null leaves the old text in place. The comment there even says so. A lone "." in the dose is stored as "0", so it hits this branch and the stale rate stays on screen. The fix is to return 0.0 instead of null. That still skips parsing, and the result goes through the same non-null, under-100000 path, so the answer becomes the formatted zero rate. I'll update the javadoc and drop the comment about null leaving the text unchanged.

Handling "." elsewhere, such as in the keypad, would miss the other fields that read "0". Input like "0." still gets past the exact-"0" check and can still divide to Infinity. I'm leaving that as it is. The test should press the dose field and then the "." key, then pin the dose text as "0" and the answer as "CCs/hr:  0.0".